The view-binding classes (for example Act_News_Event_Blog_Detail_ViewBinding) currently import from a package called c.c and call helpers with opaque names like c_2.a, c_2.b and b_2. Nobody can tell what these do, and they don't match the ButterKnife library the classes already depend on for Unbinder. The binding code should use ButterKnife's own public helper and listener classes, so the lookups and click handling are readable, consistent across activities and fragments, and backed by the maintained library rather than an unexplained package.

Right now each binding constructor looks up views through c_2.b, which takes the source, an id, a description string and a class, and through c_2.a, which takes the source, an id and a description. Click handlers are anonymous subclasses of b_2 that override doClick. Judging by those signatures, c_2.b matches ButterKnife's Utils.findRequiredViewAsType, c_2.a matches Utils.findRequiredView, and b_2 matches DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Those three are what I'll switch to.

In this file I replace the two c.c imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The web_news, loadingImageView and txtTitle lookups go through findRequiredViewAsType. The toolbar_back and btn_news_share lookups go through findRequiredView, with DebouncingOnClickListener for their clicks. The ids, description strings, the view7f0a01ef and view7f0a0059 fields, and the doClick bodies calling onBackButtonClick and onShareButtonClick all stay as they are.

The other binding classes need the same change. Fragment_About_Us and Fragment_Contact_Us also use a second overload of c_2.a that takes a view, an id, a description and a class, and that one maps to Utils.castView. I still need to check that no code outside the bindings imports c.c before anything about that package can change. A test should inflate each screen and confirm that the fields are bound and that the back and share clicks reach the target, with the debounce suppressing rapid repeat clicks.